The toolbar helper's addView and replaceView take their layout parameters as an unclearly named type, ge, from the support widget package. Callers such as the browser tab have to use that opaque name. The methods should accept the toolbar's own layout parameters, so the API is readable and matches what Toolbar.addView expects.

Today ToolbarViews.addView and replaceView take a `ge` parameter that comes straight from android.support.v7.widget, and they pass it through to toolbar.addView. The name is unclear and says nothing about what the object is. Callers inherit the problem: BrowserTab.resume builds `new ge(-1)` before handing the address bar to replaceView. The parameter is clearly meant to be the toolbar's layout params, so I'll type it as Toolbar.LayoutParams. The Toolbar import is already there, which means the `ge` import can go. I'm not adding a wrapper or a generic ViewGroup.LayoutParams. The toolbar-specific type keeps gravity support and matches the toolbar.addView call.

Every caller has to switch with it. BrowserTab now builds `new Toolbar.LayoutParams(-1)`, which keeps its gravity argument of -1. Any other file that still passes a `ge` needs to be found and converted too, or it won't compile. Nothing changes at runtime: replaceView still removes the view before adding it back, so a view that is already attached is not added twice. A simple test would replace the same view twice on a toolbar and check that it ends up attached exactly once.